The adapter overrides and item-click callbacks in the seller and order screens take an index parameter named just `i`. That makes `getItem`, `getItemId` and `getView` harder to read and inconsistent with the framework's own naming. The parameter should read as a list position across these adapters and listeners, with no change in behaviour.

In this bids adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` and `getView` index `bids` with it, and `getItemId` returns it unchanged. Nearby adapters for parts, brands, AS parts and photos follow the same pattern, as do the `onItemClick` listeners that pass the index to `PreViewDialog`. Photos already has a `getPhoto(int position)` helper beside overrides that use `i`, so even within one class the naming is mixed. I'm renaming the parameter to `position` everywhere it means a list position. This matches the `BaseAdapter` and `AdapterView` signatures and the existing comments, which already talk about positions.

This is purely a rename. I'm not touching the null-entry early return or the recycled-row behaviour, even though the comments flag them, because that would widen the scope. The rename has to cover every use inside each method body, for example the `bids.get` lookup partway through `getView`, or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that `getItem` and `getItemId` still return the entry and the index for a given position.